When a cropped image is saved in the image crop tool, the user sees "已保存", but the image never shows up in the photo gallery. The crop is written into the app's private cache with a timestamped name and stays there, where the user can't reach it and the system may delete it. Saving should put the cropped image into the device album, the way other saves in the app probably do. "已保存" should appear only after that write has actually succeeded. A failed write should be reported as a save failure.

Right now the save path crops the bitmap and compresses it as PNG into cacheDir under a "cropped_" timestamp name. It then asks FileProvider for a content URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. The media scanner won't index a private cache file behind a FileProvider URI, so the broadcast does nothing and the image never reaches the gallery. It only works as far as it does if a FileProvider actually covers cacheDir. If none does, getUriForFile throws and the user sees a save failure instead.

I'll drop the cache file, the FileProvider step and the scan broadcast. In their place I'll hand the cropped bitmap to DownloadUtil.saveBitmapToAlbum, which the project already has for writing into the album. That seems better than building a MediaStore insert by hand in this activity. The helper returns a boolean, not an exception, so on false I'll throw an IOException. That sends the failure into the existing catch, which already handles the save-failure report, and I avoid writing a second error branch. The success toast stays after the write, so "已保存" only appears once the album write has returned true. The Intent, FileProvider, File and FileOutputStream imports become unused and go.

The tool-screen test currently clears cacheDir and decodes the single "cropped_" file, so it has to change. It should register an output stream on the MediaStore images URI that Robolectric's resolver will hand out for the next insert. It then decodes the bytes written there and checks that the saved size matches the chosen ratio, for both a wide and a tall source image. It should also check that the "已保存" toast shows.